Sharing crashes when no installed app matches the share targets, because the chooser is built from a target list that turns out to be empty. In that case the share sheet should still open and offer the in-app share activity, so users can always share.

Right now the code collects matching apps into targetedShareIntents and then calls remove(0) on that list without checking it. If nothing matched, the list is empty and remove(0) throws, probably an IndexOutOfBoundsException. Only after that does the code create the intent for app.getTptnShareActivityClass() and append it as an extra choice. So the in-app fallback exists, but the code never reaches it in exactly the case where it matters.

I'll build contactsIntent first. I'll use it as the chooser's base intent when the list is empty, and otherwise take the first matched target as before. I still append contactsIntent to the extra initial intents, but only when it isn't already the base, so the activity doesn't show up twice. In the empty case EXTRA_INITIAL_INTENTS then gets an empty array, which seems fine but is worth checking.

A test should cover three cases:
- no matching targets: the chooser opens with the in-app activity as its base and no duplicate,
- exactly one match: that app is the base and the in-app activity is the single extra,
- several matches: the ordering is unchanged.